The app needs to keep a persistent history of played songs, but today the database session exposes no data access object for song history entries. Other parts of the app cannot query or store those entries through the shared session the way they do for song, podcast and volume-change events. The session should give access to song history records, wired up like the existing entity DAOs, so that features built on play history can read and write them.

Right now the session builds a config for each DAO from the schema map passed in, calls `a()` on every config before any DAO exists, then constructs each DAO with its config and the session, and finally registers it under its entity class through `registerDao`. The comment in the constructor says every DAO is built only after all configs are ready, so the song history config has to be created in the config phase, not next to the constructor call. Song history has no slot in any of the three steps, so there is no `songHistoryDao` field and nothing bound to `SongHistoryEntry`.

I'll add a public final `songHistoryDao` field and build its config from `map.get(GDAOSongHistoryDao.class)`, cast to `org.greenrobot.greendao.internal.a`. I'll prepare it with `a()` beside the other configs, construct it with the rest, and register it under `SongHistoryEntry.class`. The map lookup returns null if the schema never registered this DAO class, so I still need to check that the DAO master or schema setup adds it, and that the table is created or migrated for existing installs. The `GDAOSongHistoryDao` class and the entity must exist too. Any clear-identity-scope method in this session probably needs the new config cleared as well; that still needs a look. A test should confirm the session exposes a working `songHistoryDao`, that an entry inserted through it reads back, and that looking it up by entity class returns the same DAO.